Across the channel readers, the code is full of redundant casts: int casts on dimension lengths that are already ints, casts of generic map lookups back to the element type, float casts on values that are already floats, and String casts before toString. These clutter the code and cause compiler or IDE warnings. They should be cleaned out without changing behaviour, and the misspelled "Smmi" names should be corrected to "Ssmi".

In TMIChannels, the code reads a variable's dimensions and passes `(int)track.getLength()` and `(int)xtrack.getLength()` to `setNumLines` and `setNumPix`, both for the channel and for the header. Another reader in this project calls the same setters with `track.getLength()` and no cast, so the length is probably already an int, which makes the cast redundant. In the read error handlers, `mChannelHDF.get(channelIndex)` is cast to `TmiHDFChannel` before `getChannelLabel()` is called. That suggests the map is already typed to that element, and TMIObject makes the same assumption when it casts the lookup to read `mMissingData`. Dropping the casts keeps the same calls, the same messages and the same `System.exit(-1)` paths.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The catch of NullPointerException and the exits are behaviour, and I leave them alone. The risk is that the map is not generically typed after all. In that case the cast-free code fails to compile, so the build itself is the check: it must compile cleanly, and a TMI conversion should produce the same line and pixel counts and the same output as before.